The enrollment task keeps the server's reply to the "enrollgirlactivity" request in a local called `fetchAvatar`. The call has nothing to do with avatars, so the name misleads readers. It should get a name that says what the value holds, consistent across the sibling list and party tasks.

In GrilEnrollTask the background work builds a JSON params object with "aid" and "uid". It sends the enroll action through `this.activity.fetchAvatar(...)`, which looks like a general-purpose request helper despite its name. The resulting HttpResponse goes into a local that is also called `fetchAvatar`. It is then null-checked and read with EntityUtils into `enrollReply`. Because the local repeats the helper's name, the body reads as if it fetched an image. I am renaming the local to `response` and leaving the activity method alone. Renaming that method would reach into the activity and every caller, which is a bigger step that needs its own look.

The change is purely a rename. The URL, the encoding, the null check, the JsonSyntaxException handling and the assignment to `enrollReply` all stay as they are. The same `fetchAvatar` and `downloadAvatar` locals exist in the list, party, best-party, goddess and Yp tasks, so I give them the same `response` name. No test is needed beyond checking that everything still compiles.